The market-management work fragment listens for the to-do list refresh through the old model-package `WorkerEventBusMessageType`. Other screens are moving to the module-level event type enum, and the channel info list now posts its task summary under that type. The workbench needs to react to those posts again so its to-do counts stay in sync with the home screen.

Right now `MarketManageWorkFragment.onEventMessage` compares `event.getType()` against `WorkerEventBusMessageType.TodoList`. If it matches, it casts `event.getObj()` to `HomeTaskModel`, stores it in `taskModel` and calls `setData()`. The channel info list activity posts the fresh `HomeTaskModel` with `EventBusUtil.post(EventType.TodoList, value)`, using the module-level `com.miletia.module.marketManage.EventType`. The comparison is by reference with `==`, so a constant from the other type never matches. The fragment would silently stop updating its badge counts.

The fix is to import `EventType` from the module root, drop the `WorkerEventBusMessageType` import, and compare against `EventType.TodoList`. `MarketManageHomeFragment` makes the same switch, so both listeners and the poster agree on one source. I am not keeping both checks. That would leave the old type in use and hide further drift. Whether `WorkerEventBusMessageType` still has other users, and whether it can go, still needs a look across the module.

A test should post `EventType.TodoList` with a `HomeTaskModel` and check that the fragment's `taskModel` is replaced and `setData()` runs. It should also check that an unrelated event type leaves `taskModel` untouched.